View lookups in this binding, and in many other bindings, activities, fragments and adapters, point at `R.id_2` instead of the standard `R.id` resource class. The month-plan list item binding should resolve its views through the normal generated ID class, so the project builds and layouts bind consistently.

In `TaldarexMonthPlanListItemBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2` for `taldarex_maintain_comission_name`, `taldarex_maintain_comission_people`, `taldarex_maintain_comission_time` and `maintain_mission_list_item_img`. It is unclear why that nested class name is used. Android generates view IDs under `R.id`, and the other call sites across the project make the same swap. So `R.id_2` is probably not something the build should depend on, and the lookups should use `R.id` directly. A local alias or wrapper class would keep the odd name alive, so I am not adding one.

The change is mechanical. I keep the field order, the `missingId` labelled block and its break-on-null behaviour, so the first missing view is still the one reported. The same substitution is needed in the other bindings, in `@BindView` annotations, in `findViewById` calls and in adapter `setText` calls. That includes the fully qualified `com.anlian.saas.R.id_2` form. A quick check is that the project compiles and that a search turns up no remaining `R.id_2` references. Inflating this list item should also bind all four views without throwing.